The Pop test suite's doc comments still point to old "Issue N" numbers, which tell a reader nothing about what each test covers. Some tests also pin incidental values, such as the exact energy-and-hunger interval, so they break when tuning changes. Each class comment should describe what its tests cover, and the tests should check behaviour, not configuration.

In PopLifeTest the class comment opens with "Issue 8", and the energy test asserts that seconds2Ticks(pop.updateEnergyAndHungerTime) equals 72000 before it uses that interval. The test never depends on the value being exactly that number. It only moves energyAndHungerCounter to interval - 20, ticks 15, and checks that the energy level is 6. The hard-coded 72000 ties the test to a tuning constant, not to behaviour, so I drop that assertion and keep computing the interval from the field. A later change to the update time then leaves the test valid. The remaining checks still cover the counter path.

I also rewrite the Javadoc to say what the class covers: needs, state and mood, favour, goals, eating and sleeping. The world-area bounds stay in the comment because other tests rely on their own separate areas. I give the other Pop test classes the same treatment, replacing issue numbers with descriptions of what they check, and I also change some of their assertions.